In the Battle class, some names in the setLocked override and the collision-resolution code against another actor's hitbox say nothing. The boolean parameter is called "z". The two hitbox arrays are "hb" and "dest", which makes it hard to tell which box belongs to this actor and which to the other. Rename them so the collision logic reads clearly, with no change in behaviour.

setLocked(boolean z) only forwards to super.setLocked. Naming its flag "z" is misleading in a class where z is also a grid coordinate, so "locked" fits better. In the block that resolves overlap with another actor, "hb" is this.cache and "dest" comes from other.getHitbox(). I read this.cache as this actor's own box and the other one as the obstacle's box. "dest" suggests a target position, which is wrong, so "ownBox" and "otherBox" match how the arrays are used. The comment above the upper-half check already says "the other box's far z edge", so otherBox[3] and otherBox[1] now agree with that prose.

This is a pure rename. I keep every comparison, every index, and the order of the moveTo calls and overlap checks exactly as they are. All uses are inside this block and go through Codec.math.overlaps and the index check, so I change each one together. The parameter rename can't affect callers because Java binds parameters by position. The only thing to test is that nothing changes: existing collision and locking behaviour should stay identical, and a compile plus the current tests should be enough.